Several activities, including the scan-code and search-code screens, still set up their title bar through the older helpers (initTitle, setTitleBar, showTitleBar, setTitleBackground) and pass a separate `activity` reference for image loading and permission requests. These screens should use the shared toolbar setup and keep their coloured white-toolbar look. That keeps toolbar behaviour consistent across the app and drops the leftover indirection.

Today the scan-code send screen calls initTitle() and then setTitleBar(colorRes = R.color.blue3373FF) in initView. It also passes `activity` to ImageLoader.load and to RxPermissions. Sibling screens use other old entry points: showTitleBar, setTitleBackground, initBaseConfig. The base activities now offer initToolbar and setWhiteToolbarMode, which take the same colour or drawable resource. So I switch this screen to initToolbar() followed by setWhiteToolbarMode(R.color.blue3373FF), keeping the colour unchanged. Since the class is itself the activity, I pass `this` instead of `activity`. That removes the dependency on an `activity` property, which probably no longer exists after the base-class cleanup.

The save click listener, the null guard in bindStationInfo and the WRITE_EXTERNAL_STORAGE flow all stay as they are. RxPermissions(this) still resolves to the FragmentActivity overload. SearchCodeActivity gets the identical treatment with its orange colour. The real-name screens pass their existing resources to setWhiteToolbarMode: a colour in one, a drawable in the other. That means the new method must accept both kinds of resource, which still needs a look. A check should confirm the toolbar shows with the blue background and white styling, the QR image loads, and saving still waits on the permission grant.